In the Robolectric tests for the pre-ad activity and the banner ad, the stub server only starts inside the test method. MyApplication starts earlier and makes its own calls to the server, so those calls find nothing to answer them. The server should already be running when the application starts, so the tests exercise the real startup path.

Right now PreAdActivityTest calls StubServerProcess.ensureStarted() as the first statement of leavesForMainAfterTheServersCount, and BannerAdTest does the same in its test method. By then Robolectric has already created MyApplication. As the comment on awaitServerConfig says, the application's start fetches the ad config and the placement ids. Those requests probably go out before the stub is listening. Any success after that likely comes from a later retry or a call the test triggers itself, and that is fragile.

I'll move the call into a static @BeforeClass method in each class. JUnit runs that before any test, and I expect before Robolectric builds the application for the first test, though I still need to confirm that ordering holds under the Robolectric runner. Because ensureStarted is idempotent, repeating it per class is harmless. Other test classes that start the stub inside a test method probably need the same change. The test should then pin down that awaitServerConfig sees the server's count of 2 coming from the application's own startup fetch.